The message round-trip tests build each message straight from its constructor, so they never exercise the path real traffic takes. In production, a message arrives as a wire name followed by its body, and MessageFactory chooses the class. If a name is missing from the factory, or mapped to the wrong class, every one of these tests still passes. That gap matters because several wire names, such as "UserExtra1" and "WarZoneData1", look nothing like their class names. The round-trip and layout tests should read every message the way real input arrives and should fail when the name resolves to the wrong class.

Today `roundTrip` in MessageCoreTest takes a `Reader`, a small functional interface declared in MessageClassesTest, and callers pass constructor references such as `VisitCity::new` or `BattleLogs::new`. It writes the message in the tagged layout and reads it back through that reader. It does the same for the legacy layout, compares the bytes, and, when `crossLayout` is set, checks that the legacy copy also writes the same tagged bytes. The per-message tests (BootData, VisitCityResponse, WarBattleLogs, AccountSnapshot) go further and call `new X(new ByteReader(bytes))` directly.

The problem is that none of this touches MessageFactory. The mapping from a wire name to a class is the one piece a constructor reference can never check, and it is where mistakes are likely. "PersonalMessageInfo1" has to produce a MessageRecord and "RandomTestResults1" a RandomRollResult, and nothing today holds those pairings in place.

I plan to replace the reader parameter with the wire name and add one shared helper, `viaFactory(name, body)`. It frames the name and body the way the factory expects and hands the result to `MessageFactory.getInstance().readMessage`. For the framing I want to reuse `MessageFactoryTest.framed` rather than write a second copy of the wire format in this file. I still need to check that this helper is reachable from here and frames exactly as `readMessage` expects. I considered keeping the constructor-based round trips and adding a separate table test that only checks which class each name resolves to. I prefer routing the existing round trips through the factory instead. That way each message is verified end to end, from name to class to decoded fields to re-encoded bytes, and there is no second list of names that can drift out of step with the first.

Checking bytes alone is not enough. `StartWarAttack` is written with no fields set, so a wrong mapping to any other class whose encoding comes out the same would still round-trip byte for byte. So `roundTrip` also has to assert `assertEquals(m.getClass(), fromTagged.getClass())`. In MessageClassesTest, the unchecked cast to `T` only fails later, with a ClassCastException, which does flag a bad mapping there, just less clearly. The `crossLayout = false` cases for BattleLog and BattleLogs stay as they are, because their nested Tiles use their own layout. The direct BattleLogs checks, reading `attackLog` back and reading `defenseLog` from hand-built bytes, should go through the factory too, with a cast.

Other places need the same treatment. The `Reader` interface in MessageClassesTest has no users once its `roundTrip` also takes a name, so it goes. The BootData, VisitCityResponse, WarBattleLogs and AccountSnapshot tests switch to `MessageCoreTest.viaFactory` with their wire names. That includes the BootData test that feeds truncated bodies, so the factory has to handle a body that ends early in the same way the constructor did.

What the tests should pin down is this: for every message, the wire name resolves to exactly the class under test, and both the tagged and legacy bodies read through the factory and write back the same bytes. Field-level checks, such as "Ann" surviving inside BattleLogs and " UTC" inside the war layout, should keep passing through the factory path.